The Robolectric screen tests repeat the same helpers. The timer tests and the random-mode tests each carry their own private versions of the same code: open a digit field's number-picker dialog, set a value and confirm; press a button with a finger; read a text view; let the main looper run for some milliseconds. The copies have already drifted apart, for example with a separate "press" helper in the random tests. I want one shared set used by both suites, so that changes to how screens are driven happen in one place.

Today TimerTest defines private static `pick`, `find`, `touch`, `text` and `idle(long)` itself. RandomTest keeps its own picker helper and a `press` helper for the start and stop buttons, and probably its own looper and text helpers too. The shared `Screens` class is package-private and final. It already opens activities and has a no-argument `idle()` that drains the main looper, so it is the natural home for the rest. I am moving the TimerTest versions there as package-private statics, with `find` kept private. Both test classes can then use them through static imports, and I can drop the imports they no longer need. I am not adding a common base class, because the suites already use `Screens` as a plain utility holder.

Inside `Screens` I do not want to pull in JUnit's `assertTrue` just for the dialog check, so `pick` throws an `AssertionError` with a short message when no dialog is showing. The failure still reports as a test failure. I am folding the `ViewGroup` check in `find` into the loop condition, which keeps the same depth-first search. It still returns null when no `NumberPicker` exists, so `pick` would fail with a null pointer there, as it does now. `idle(long)` sits next to the existing `idle()` as an overload that calls `idleFor` with a `Duration`.

In RandomTest every `press` becomes `touch`, which sends a DOWN and an UP `MotionEvent` at the current uptime. `press` may have clicked the button differently, so I still need to check that the random start and stop buttons react to touch events the same way. No new test is needed. Both suites must still pass unchanged, including the toast checks, the signal counts and the "0003" shot display after stopping.